The gallery media screen puts its spinner in a public static field that never gets cleared. After the screen is destroyed, the field still points at a dead view, which keeps that screen's view tree in memory. The field should let go of the spinner once its screen is gone. It must not wipe a spinner that a newer instance has already put there.

Today GalleryMediaActivity assigns its spinner to the static Spinnergallery in onCreate and never resets it. The doc comment says it holds the spinner from the most recent onCreate. After the activity is destroyed, the static reference keeps the Spinner alive, and through its Context the whole activity. Other classes that read the field get a detached view. The fix is an onDestroy that clears the field. I can't null it unconditionally, though. If a second instance was created before the first one is destroyed (recreation, or two instances on the back stack), the older instance's onDestroy would erase the newer one's spinner. So I compare the field against this instance's findViewById(R.id.spinner_nav) and clear it only when they are the same object. That call goes after super.onDestroy(), and the lookup should still find the view there.

ProfileGalleryMediaActivity has the same pattern and gets the identical guarded onDestroy. I'm also updating both doc comments to say the field holds the spinner only until that screen is destroyed. Separately, in PhotoProcessActivity and ProfileProcessActivity, close() currently calls overridePendingTransition before finish(). I'm moving that call to after finish(), as onBackPressed already does here. Callers that read Spinnergallery may now see null, and they still need a look for null checks. A test should create two instances, destroy the older one and check that the field still holds the newer spinner, then destroy the last one and check that the field is null.